The language-file loader compares raw magic numbers: the byte-order-mark check uses 65534, and the escaped-newline check uses 110 and 92 for characters. A reader cannot tell what these mean without looking them up. They should be written in readable form, and behaviour must stay exactly the same.

In Language, the loader reads the first unsigned short from the stream. It only takes the UTF-16LE path when that value equals 65534, which is 0xFFFE, the little-endian BOM as read big-endian. While it builds each string, it turns a backslash followed by 'n' into a real line break. That check compares the current char to 110 and the previous char to 92. Those are the codes for 'n' and '\\', but nothing in the code says so. I want the source to say what it means. Part of the wider codebase is getting the same cleanup, where bare integers become hex colours or named MIDP constants.

I'll write the BOM as 0xFFFE and the escape test as 'n' and '\\' char literals. Defining a named constant for something used once would add noise without making it clearer. The literals keep the same numeric values, so comparisons with charValue() and charAt() behave exactly as before. A test should load a UTF-16LE file with a BOM and a literal backslash-n. It should confirm the resulting string has a line break, and that a stream without the BOM still skips parsing.